Component accessors in the classes implementing the component-holder interfaces are inconsistent. Some still call ComponentHolderDefaults, and some carry @Override on methods that may not override anything. Make every such class delegate uniformly to LegacyExtensionsKt so they read alike and compile cleanly.

In ManageAppsFragment the six accessors already delegate to LegacyExtensionsKt: getApplicationContext, getEnvironment, getComponent, getSettingsComponent, getCallComponent and getRepository. Each one matches a method it actually overrides, so the @Override annotations stay. The only thing out of step is the body indentation, which I am bringing in line with the new form used in the other holders. Behaviour here does not change. Each accessor still forwards `this` and the requested class to the same LegacyExtensionsKt function.

The real work is in the sibling holders. BankingProtectionFragment and LicenseManager2 still route through ComponentHolderDefaults and need switching to LegacyExtensionsKt. In ContactObserverModule, SettingsStore, InjectableContextBase, RatingController and LicenseManager2, several oddly named accessors such as e, m, getScope and getComponentOf probably no longer correspond to interface methods, so their @Override has to go. In every file I must keep each accessor mapped to the same LegacyExtensionsKt function it used before, because they are not interchangeable. A test should resolve a few classes through each holder and confirm the same resolver comes back as before.